When the host destroys the live wallpaper's surface and then recreates it, the butterflies stop appearing. Only the background and the flowers come back until the preferences are read again. The butterflies should return as soon as the recreated surface is sized and visible again.

Today, destroying the surface calls butterflies.Destroy() and sets selectedButs to null. The comment there says animate, drawTouchPoint and initObjects all skip the butterflies while it is null, until the preferences are read again. onSurfaceChanged rebuilds the background, the flower grid and the butterflies through initObjects. It does not restore the selection, so after a destroy and recreate the rebuild runs with nothing selected. The simplest fix is to reload selectedButs from dbHelper.getSelected() in onSurfaceChanged just before initObjects. A size or orientation change already means a full rebuild, so one extra database read there costs little. I also want the comment near the destroy path to say that a surface change restores the selection.

In the existing drawsBackgroundFlowersAndSelectedButterflies test, I'll keep the engine returned by start. After the current checks, I'll call onSurfaceDestroyed, then onSurfaceChanged at 1080 by 1920, then onVisibilityChanged(true). After two frames, the test asserts that the butterfly1_1 colour is drawn again.